The Favorite screen, like History and the local movie and subtitle screens, sets up its action bar with calls whose meaning is unclear. It also decides on the search menu with a config check that is not the intended one. The screen should show the home/up button and hide search only in the config mode meant for that.

Right now Favorite's onCreate calls actionBar.b(true) and actionBar.a(true). The comment says "To display home menu", but the method names do not say what they do. I'm replacing them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which state that intent directly. The new ViewMovie and MoviePlayer screens set up their action bars the same way. In onCreateOptionsMenu the search menu is inflated unless init.config.isSearchDisabled() is true. The flag the config probably means for this is isGhost(), so I'm gating on !init.config.isGhost(). I still need to check on the config class which getters it exposes and what isGhost means there.

The same two fixes apply to History, LocalSubtitle and LocalMovie. LocalMovie also sorts files with LastModifiedFileComparator.b, which should become LASTMODIFIED_REVERSE. onCreateOptionsMenu reads init, which is set up in onCreate, so init needs to be ready before the menu is built. Tests should check two things. The search item appears only when isGhost() is false. The up/home button shows on each of these screens.